ExposureUtils still talks to the old exposure API. It calls the static ExposureManager.log and commitSavedExposureEvents, uses ExposureManager.FixedSizeLinkedHashSet, ExposureTraceUtils.appendTrace and ExposureType, and imports ApkEntity from its old package. Other callers, such as the search default page, have already moved to the new exposure manager, so this file is now out of step and blocks removing the old classes.

Download and download-complete exposure events should be recorded and uploaded exactly as they are today through the new API. A finished download should still trigger an immediate upload.

Right now ExposureUtils builds a DOWNLOAD event, or a DOWNLOAD_COMPLETE event, with ExposureEvent.createEvent. It passes the game entity, the source list of the prior event (an empty list when there is none), and a trace made by ExposureTraceUtils.appendTrace(event).

The download event is always returned, but it is logged only when entity.id is not empty. The completion path first notes the game id in recentGameIds, a set of size 3 that stops the same completion being recorded twice. It then sets host and path on the payload, logs the event, and calls commitSavedExposureEvents(true). That call uploads at once instead of waiting for the usual threshold.

The need comes from the exposure subsystem having moved. Other files now use ExposureManager from app.exposure, reached through ExposureManager.instance.enqueue, and SearchDefaultFragment has already switched to it. ApkEntity now lives under com.gh.gamecenter.feature.entity, and the payload entity now has host and path fields for completion events. Until this file follows, the old manager, the trace helper and ExposureType have to stay around.

The mapping is mostly one to one:
- log becomes instance.enqueue.
- commitSavedExposureEvents(true) becomes instance.flush(true), which keeps the forced upload.
- appendTrace becomes ExposureEventSplitter.instance.split(event).
- ExposureType.DOWNLOAD and DOWNLOAD_COMPLETE become ExposureAction.DOWNLOAD and DOWNLOAD_COMPLETE.
- The nested FixedSizeLinkedHashSet becomes BoundedSet with the same capacity of 3.

I'm keeping the empty-id guard and the "build but don't log" return exactly as they are, because callers may rely on getting the event back. I'd rather not wrap the old API in a shim, since the point is to delete it. I should still check that split accepts a null event the way appendTrace did, because both call sites pass a nullable event.

getDownloadType also uses plugin helpers: isPluginPackage, isPluginUpdate and getVersionName. Their counterparts in app.analytics.PackageUtils are isPluginInstalled, isUpdateAvailable and getPackageVersionName. I'll call those fully qualified, because com.gh.common.util.PackageUtils stays imported for isInstalled and the two names clash. The branching logic stays the same: plugin update first, then the version comparison for a normal update, then plain download. Whether the new helpers behave identically to the old ones, especially the version-name lookup, probably needs a quick look.

For tests:
- A download event with an empty id is returned but not enqueued.
- A completion event carries host and path, is enqueued, and is followed by flush(true).
- Repeated completions for the same game id are still suppressed once the bounded set holds it, and the fourth distinct id evicts the oldest.
- getDownloadType still returns PLUGIN_UPDATE, UPDATE or DOWNLOAD in the same situations as before.